The profile details screen reaches web pages and live rooms through a mix of routes. Some go through the presenter's app controller and its function router, and others go through the account controller on ControllerFacade. The app bar state listener is registered through a call whose name does not say what it does. The rest of the app is moving all page and room navigation onto the account controller facade, so this screen needs to follow. The medals, level introduction, report and live room entry paths should all behave exactly as they do now, but through that single entry point.

Today this activity navigates in two ways. Live room entry goes through ControllerFacade.getAccountController().enterRoom(form). The permission flow calls it in three places: when the permission is already granted, inside the storageAccepted callback, and in the branch for versions below 6.0. Each call is followed by finish(). The web pages go through presenter.getAppController().getFunctionRouter().openWebPage(...). These are the medals page, opened as "m/medals" with true; the level introduction page, opened as "/m/users/level_introduce" with false from both the gift popup and the txt_details_referral click; and the report page, "/m/complaints?user_id=" plus userId with true. The app bar listener is attached with appBarLayout.b(...). It is unclear what that name means.

The reason to change is consistency with the rest of the code. In the sibling screens I am updating, HomeFragmentV2, MainActivity, GiftListFragment and GroupDetailsActivity, the router calls move to the account controller, and room entry becomes enterLiveRoom. GiftListFragment shows why leaning on the presenter is awkward: it needed a separate BaseController fallback for when no presenter existed. Going through the facade removes that dependency. This file already uses ControllerFacade, so it needs no new import. I could keep the router calls and only rename the room entry, but then this screen would be the odd one out once the others have moved.

For the app bar, I switch to addOnOffsetChangedListener. AppBarStateListener probably implements the offset-changed callback, which is why the current call compiles. The onStateChanged logic stays untouched. Collapsed still gives the white toolbar with dark icons and the title, expanded changes nothing, and any other state restores the transparent bar.

There are edge cases. All three permission paths must switch together. If one still called enterRoom, the behaviour would depend on permission state. finish() must stay right after each entry call. The URL strings and booleans must go across exactly as they are. That includes the medals path with no leading slash and the false flag on the level page. I am not normalising anything here. In the gift popup, giftAction 0 still opens the level page, 1 still sends one unit of the selected gift, and 2 still only dismisses the popup. The report case still calls dismissMorePopup() after opening the page.

A test should check a few things. Each of the medals, level, report and referral clicks should call the account controller's openWebPage with the same path and flag as before. The granted, accepted-later and pre-6.0 branches should each enter the live room once with the same form and then finish. Collapsing the app bar should still apply the toolbar styling. I still need to check that the account controller exposes an enterLiveRoom overload that takes just the form, since the other screens pass an activity as well.